Several source comments in WorkflowDataAPI are still in German. They explain why a missing reply, a timeout or an IO error is not treated as an expired session, and why an unreadable error body counts as not expired. Not every maintainer can read German, and this file's comments mix languages. These comments should be in English, with the same meaning, so anyone can follow the session-expiry reasoning.

WorkflowDataAPI builds a Result.Error with a sessionExpired flag on each failure path. When the response data is null, it passes sessionExpired = false. For an unsuccessful response, it tries to read the error body and takes errorResponse.sessionExpired ?: false, leaving the flag false if parsing throws. The SocketTimeoutException and IOException branches also pass false. The comments beside these explain the choices, but they are in German while nearby comments are already English. The same cleanup is going on in other files that had German, Portuguese or Russian comments.

I am translating only the comments and keeping the meaning close: a missing reply is not a login problem, the code tries to get a hint of an expired session, an unreadable error reply means not expired, and a timeout or IO error has nothing to do with logging in. I leave the code, the flag values and the empty catch block alone, so behaviour does not change and no test needs updating. A build is the only check. I still need to search this file and the HttpException branch for any German text I may have missed.